The Mine screen still relies on its own separate presenter and view contract just to show the app-update dialog. MainActivity already talks to the shared user presenter. Having two parallel contracts for the same server responses is duplication, and the two paths can drift apart. The Mine screen should go through the same user contract and presenter that MainActivity uses. Its update prompt must keep working as it does now: a dialog appears only when the server's version code is strictly greater than the installed one.

Today MineFragment extends MineBaseFragment, parameterized with MineView from UpdateContract and with UpdatePresenter. It implements showUpdateDialog(UpdateVersionBean), which bails out when AppUtils.getAppVersionCode() is greater than or equal to the server's version_code. UserContract.View2 is the view MainActivity implements, and UserPresenter feeds it one parsed response per callback. The update check is probably meant to live in that one presenter. Rather than keep UpdatePresenter alive in parallel, or write an adapter between the two view interfaces, I'll switch the fragment's generic parameters to UserContract.View2 and UserPresenter and implement View2 directly. The imports change to match, and the contract.UpdateContract.MineView import goes away.

View2 names its update callback showUpdateVersion, so I'm renaming showUpdateDialog and keeping the body unchanged. That way the equal-means-up-to-date comparison stays exactly as it is. I also have to check which other View2 methods the fragment now owes, at least showUserInfo(UserInfoBean). The fragment already imports UserInfoBean, so that may already be covered, but it still needs a look. I'll update the View2 Javadoc to say MineFragment implements it as well. Elsewhere I need to make sure UserPresenter actually triggers the version request for this view, and then check whether UpdatePresenter and UpdateContract still have any callers or can be removed. A test should pin down three cases: equal version codes give no dialog, a strictly greater server version_code gives one, and the presenter delivers the update response to the fragment through showUpdateVersion.